The test classes for the PIN lock, login, registration and notifications carry labels from a planning document, such as "Issue 4" in the class comments and codes like P1, L3 or N2 beside each test. Those codes mean nothing to someone reading the code now, and they will drift as the plan changes. The tests should describe themselves through their names and short plain comments alone, with no references to outside issue numbers or job codes. Test behaviour should stay the same.

In PinActivityTest the class comment says "Issue 4: the app PIN lock, P1 to P4". Each test is tagged with a code: P1 on theRightPinUnlocks, "P1 branches" on aWrongPinShowsTheErrorAndClears, then P2, P3 and P4 on showHideTogglesTheMask, exitEndsTheApp and logInAgainOpensLoginAboveTheLock. The method names already say what each test checks, so the codes add nothing a reader can use. The same pattern runs through LoginActivityTest (L1 to L10), RegisterActivityTest (R1 to R7) and NotificationActivityTest (N1 to N4), so I am cleaning them all up together.

My rule is to drop the bare code when it is the whole comment. When a comment also explains something, such as "branches: a wrong PIN, and Back, keep the lock; without a PIN it closes", I keep the explanation and strip only the prefix. The class Javadoc keeps its description and loses the issue number. In RegisterActivityTest the helper comment "R2 as a step of other jobs" needs rewording rather than trimming, because removing the code would leave it reading oddly. The cross-reference "(L2)" in the registration test goes as well. I could map the codes to test names in a separate document instead, but nothing in the code needs that. Only comments change, so no test logic or assertion moves. Afterwards I should still search the rest of the test tree for stray "Issue" or code references, and the suite should pass exactly as before.